The dynamics tab misbehaves when its view is made again, for example after switching tabs. Each new view registers the refresh listener once more and never removes it, so a single post triggers several refreshes. The list can also show every post twice. If the first fetch returns nothing usable or fails, the list is never set up, later refreshes do not fill it, and the user is not told anything. Each post should appear exactly once, and a failed load should be reported.

Today the fragment registers refreshReceiver with the activity, probably when the view is made, and nothing ever unregisters it. When the fragment instance survives but its view is rebuilt, a second receiver is added, so one "refresh_dynamic" broadcast runs the handler more than once. I unregister in onDestroyView so registration and removal follow the view's life. DF_MyFragment registers its receiver the same way, so it gets the same fix.

The duplicated list has a second cause. setupRecyclerView appends dynamics into displayed, and displayed is a field that outlives the view. A rebuilt view therefore finds it already full and doubles every entry. I clear displayed before copying into it.

When onNext gets a null entity, it skips setup, so adapter stays null. onError does nothing at all, which also leaves adapter null and gives the user no feedback. Rather than retrying the fetch, I let the next refresh recover. If adapter is null when the receiver runs, it reloads dynamics from the DAO, calls setupRecyclerView and returns early. That return matters because setupRecyclerView already reverses dynamics in place. Falling through to the receiver's own reverse would flip the order back, and the like handler would then index the wrong item. onError also shows the toast "获取动态失败".

A test should rebuild a tab's view, check that only one receiver exists for the action, send a post, and confirm it shows once. It should also cover a refresh arriving before any adapter exists.